Several identifiers across the app are misspelled, for example the content settings default constant CONTENT_DEFALT_SETTINNG, along with similar names for push and font defaults and a few methods and parameters. These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

ContentSettingModel declares a public constant, CONTENT_DEFALT_SETTINNG, holding "11110". It writes this value back through UserSettingKeeper.writeContentSetting whenever the stored setting is empty or is not exactly 5 characters long. The misspelling spreads to every place that uses it. The same "DEFALT_SETTINNG" pattern shows up in the font and push models. Other typos such as writeChannle, pushRquest, tableNmae, computerMemorySize and refushBitmap make the code base harder to grep. I'm fixing them together as one pure rename and leaving values and logic alone. I'm not trying to fix other odd spellings like KEY_IS_LOGED_IN in the same pass.

The constant is public, so code in other classes may still use the old name. I need to search the whole project for references and update them, or the build breaks. The same goes for the public methods in the other classes. Renaming KEY_LOGINNMAE is safe because its string value, "loginname", stays the same, so stored preferences still read correctly. No new test is needed. The project compiling and the existing behavior being unchanged is the check.